The custom views read their XML attributes by hard-coded numeric positions in the declare-styleable arrays. If an attribute is added or the attributes are reordered, the views silently read the wrong values. Each attribute should be read in a way that stays correct when its styleable changes.

In the SCTimerButton setupViews, iconRes, tintColors, backgroundRes and textStyle are fetched from the TypedArray with literal indices 1, 3, 0 and 2. A comment says these are positions within R.styleable.SCTimerButton. Nothing ties those numbers to the attribute names. Reordering or inserting an attribute in the styleable would make, for example, the icon read the background resource, with no compile error. The generated R.styleable index constants, such as SCTimerButton_sCTimerButton_iconRes, follow the styleable automatically. Using them removes that coupling, and the comment becomes unnecessary. I'm keeping the zeroInt() defaults and the null-returning getColorStateList as they are, so behaviour for unset attributes does not change.

The same literal-index pattern appears in FullRowIconSubtextButton, LabeledImageButton and FullRowIconSubtextBadgeableButton, so I'm converting reads there too. Calls like getString(2), getString(3) and getDimension(9) still need a look. A useful test inflates each view from XML with distinct values for every attribute and checks that each one lands on the right property. It should still pass after the styleable is reordered.